The web view's JavaScript bridge class has to match the slimmed-down connector contract that the page handlers now code against. That contract registers with `register`, answers the page with `send`, and exposes the page-facing object through `getBridge` as the local-storage-capable bridge. It also declares `getContext`. Today the class still uses the older method names and the older bridge object, and it relies on an in-house string splitter. So the new "print-log", "get-theme", "copy-to-clipboard" and similar handlers cannot be wired through it. The class should satisfy the contract and keep its current routing behaviour.

Right now `WebViewJsBridge` builds a `JsBridgeInterface` in its constructor and keeps it in `jsBridge`. It offers `registerHandler`, `callbackOnH5` and `getJsBridgeInterface`, and `onHandlerResult` forwards to `callbackOnH5`. `dispatchFromH5` splits the event name on "." with `StringSplitter` so that only the first part picks the handler; "share.weixin" goes to "share". The connector interface it implements now declares `register`, `clearHandlers`, `send`, `destroy`, `getBridge` returning the local-storage bridge, and `getContext`. The class therefore has to follow those names and that return type.

I keep this to renames and a type swap rather than adding the new names as thin wrappers beside the old ones. Keeping both would leave two entry points for every operation, and callers could drift between them. The class also has to construct the new bridge type from the same web view and itself, just as it did with the old one. `getContext` gets `@Override` because the interface now declares it. The body of `send` stays the same, including the early return when `webView` or `urlChecker` is null after destroy. `register` still replaces an earlier handler for the same event.

For splitting, I replace `StringSplitter` with Guava's `Splitter.on(".").splitToList`. It treats "." literally, not as a regex, so "share.weixin" still yields "share" first. One difference needs care: Guava never returns an empty list. An empty event string gives a single empty element, so the `events.isEmpty()` guard stops firing, and the lookup goes ahead with an empty name. The code after that lookup still needs a look to confirm it copes when no handler is found. A leading dot likewise makes the first part empty.

Every caller of the old method names and of `getJsBridgeInterface` across the project has to move over, and so must anything that exposes the bridge object to JavaScript. Guava must be on the module's classpath. Tests should cover several points. Dispatching "share.weixin" must reach the "share" handler. Registering the same event twice must keep the second handler. `send` after destroy must drop the result quietly. `getBridge` must return the instance built in the constructor. Dispatching an empty or dotted-only event must not crash.